The Today tab test does not exercise the todo row's own controls. It marks 买牛奶 done by calling the repository directly from the app scope, so a broken star or tick button on the row would still pass. The test should drive the first row the way a user does: star it through its "标为重要" button, then tick it through its checkbox. It should then confirm the data changed and that the row moves to the done section before it is cleared.

Today the test finds 买牛奶 in todoDao.active(), launches repository.setDone(milk, true) on app.appScope, and waits for "已完成" to show up. The comment gives the reason for the launch: quick add may still hold the repository's lock until its coroutine resumes on the main thread. That call never goes through the composable row, so the row's tick and star buttons have no coverage at all.

I'll go through the semantics tree instead. I take the first node whose ContentDescription is "标为重要" and invoke its OnClick action. Then I wait until the stored 买牛奶 has important set. After that I take the first node that carries ToggleableState, which is presumably the first row's checkbox, invoke OnClick, and wait until the stored todo is done and "已完成" is in the texts. I read the todo through a small local function so each wait fetches fresh state instead of a stale snapshot. Clicking via the semantics action keeps everything on the path the UI uses. Since the repository is no longer called directly, the lock workaround and the launch import can go.

One edge case is that first() relies on 买牛奶 being the first row, as the new comment states. If another toggleable or another star button comes earlier in the tree, the test will hit the wrong row. The test name gets longer to cover starring and ticking. Clearing with "清空" and the archived check stay as they are.